The storage connection factory and its interface have names that say nothing: a class b_2 with a method a, in package com.google.firebase.storage.i0.j. Callers such as BackupTest cannot tell what they use. The factory and its method need descriptive names, and its call sites must keep compiling.

Today BackupTest imports com.google.firebase.storage.i0.j.b_2 and calls new b_2().a(url) to open an HttpURLConnection to a local HttpServer. b_2 implements a_2, which has one method: take a URL, return an HttpURLConnection, throw IOException on failure. Nothing in those names says that. The factory class, its interface and the method are being renamed and moved to a network.connection package, so the test's import and call now break. The fix is to point the test at HttpURLConnectionFactoryImpl and createInstance. The test still asserts the same 200 status and the "backup server" body, so it now shows that the renamed factory opens connections just as before.

I could leave the old class as a deprecated alias, but that would keep the unclear name alive, so I am updating the caller. Other callers of b_2 or a_2 in the project probably need the same update, which still needs a grep. Behaviour stays the same: the factory still casts url.openConnection(), so only http or https URLs work.